The purchased videos screen lists the videos a user has bought, but it doesn't tell them how many views they have left. Each purchased video has its own view limit, so the buyer can't tell whether opening a video uses up their last view. Each row should show usage against that video's limit, for example "0 of 1 views used" for an unwatched video with a one-view limit. Tapping a row should still open the video.

Today each row in `mPurchaseRecycler` shows only the video name. Tapping the row starts `DetailPageActivity` with the video id as an int extra. The purchase data clearly carries what is needed, since a purchase has a video and a price, and videos have view limits. The row just never shows usage. I want a second text view in the purchase row layout, bound by the adapter to "N of M views used". N is the views already used on that purchase and M is the video's own limit. I'll take M from the video, not from any app-wide default, because limits differ per video. I still need to check whether the purchases response the adapter uses already includes both numbers. If it doesn't, the backend stub and the model probably need extending.

The existing test buys video 103, and I don't want to rely on what limit that one has. I'll switch it to video 102, "Night Train", which has a one-view limit, at price 3. The test then pins four things: the exact text "0 of 1 views used" for a fresh purchase, the row name "Night Train", that the click still starts `DetailPageActivity`, and that it passes 102 as the `video_id` int extra. An unlimited video or a fully used purchase may need different wording, but I'm leaving that out of this test.